In the search filter side panel, tapping reset clears the options the user had already confirmed. If the panel is then dismissed without pressing confirm, the cleared state stays. Closing without confirming should restore the last confirmed selection, so an abandoned reset does not quietly drop the user's filters.

The test shows the flow. An Update action with SearchAction.Update and ActionScope.SIDE loads the brands filter. The user checks "Sunny" and presses searchSideConfirm. Then the user presses searchSideReset. After the reset, the first option's isOptionChecked is false on the same SearchFilterVO list the caller passed in. That means reset writes straight into the shared option objects. When a CancelFilter action later closes the panel for SIDE or TOP, nothing puts the confirmed value back. Reset probably needs to act on a pending or draft state, or on a snapshot taken at confirm time that cancel can restore. Which one fits depends on how the manager already handles unconfirmed clicks, and that still needs a look.

The test pins down three things. The reset really clears the shared option before closing, so the assertFalse must still hold. A CancelFilter with the combined SIDE.or(TOP) scope restores the confirmed check. The restore lands on the caller's own filter objects, not on a copy.